The click listeners for the receive-file screen read `ReceiveFileActivity.channelHolder` into locals that nothing ever uses. The same dead static reads appear in other listeners across the app. They add noise and suggest a dependency that does not exist. Clean them out without changing any behaviour.

In `ReceiveFileHelpClickListener`, both the case 0 branch and the default branch copy `ReceiveFileActivity.channelHolder` into `channelHolder0` or `channelHolder1`. The next statement is the `ke.f.j` null check on the activity, and neither local is read after that. So these are dead static reads. A reader might assume the help dialog or the group-setup path needs the channel holder when it does not. I can simply delete the two declarations. I am not rerouting anything through the holder, because no code in this file actually wants it.

One edge case matters. Touching a static field can trigger class initialization of `ReceiveFileActivity`. Here the listener already holds an instance of that activity, so the class is initialized and dropping the read changes nothing. The same unused holder and companion reads sit in the other listeners. I am removing those too, so the pattern is gone everywhere and not just here. No test should see a difference. Clicking help should still show the dialog, and the default branch should still start group setup only when fine location is granted.